The translate tests include a case claiming a Chinese dynamic is detected as zh, sent to translation as zh→zh, and comes back unchanged. That outcome depends on how the remote translation service treats same-language requests, not on our code. The suite should stop asserting it.

The test `aChineseDynamicComesBackAsItIs` logs in through `Accounts.home` and opens the dynamic "今天的舞台太棒了". It clicks `translate_Iv` and waits with `Loop.until` for `translate_Layout` to become visible. It then expects `translate_ResultTv` to show the original text exactly. Its own comment says the text is detected as zh and sent as zh→zh. So the assertion relies on the service echoing the input for a same-language pair. That is a property of the external API that we do not control, and it is probably not a behaviour we want to promise.

Rewriting the expectation to some other string would still tie us to the service's output, so I'd rather drop the case entirely. The neighbouring tests stay as they are: the one expecting "早上好，粉丝！新歌今天" and `aDynamicWithoutTextGetsBaidusRefusal`. No production code needs to change. If same-language handling later becomes a deliberate feature, it deserves its own test then.